The profile-save code in the app uses short names from package u1, `r_2` and `c`, to read the current contents of a SnapshotStateList. Package u1 does not provide them, so that code does not build. Those names need to resolve and return the list's current elements.

Package u1 only holds short aliases for Compose snapshot types, such as g_2 for Snapshot and t_2 for SnapshotStateObserver. The profile-save code needs to write `r_2.e(list).c` to get a SnapshotStateList's readable state record and then that record's list, and nothing in u1 defines either name. A typealias won't work here. `readable` and StateListStateRecord are internal to the Compose runtime, so the compiled form is a static `getReadable$runtime_release` call. I'll add a small internal object `r_2` whose `e` returns `list.readable`, plus an internal extension property `c` on StateListStateRecord that returns its `list`. Reaching those internals means adding INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file-level suppression. That applies to the whole file, which is acceptable for a file of aliases.

Calling `list.toList()` at each call site would avoid the internals, but the calling code already uses the `r_2.e(...).c` form. I'd rather keep the callers unchanged. The caller also needs `import u1.c`, and its signature and `saveProfileRoutine` call change along with this. Reading `readable` goes through the current snapshot, so it should see the same state as normal list reads, though I still need to check that it registers the read the same way. A test should check that `r_2.e(list).c` equals `list.toList()` after adds and removes, both inside and outside a mutable snapshot.